When several list component creators are built with different doParam values, every base cell ends up using whichever value was set last, because the value is shared across all instances. Each creator's base cells should instead receive the doParam passed to that creator's own constructor, so lists configured differently behave independently.

Right now the five-argument constructor writes its doParam into the static field ObjectListComponentCreator.doParam, and the switch case that builds an ObjectBaseCellComponent (case 33, 36 and the cases grouped with them) reads that static field. Because the field is static, a second creator built with another value silently changes what the first creator's base cells get. The comment on the field even documents this "last value wins" behaviour. The fix is a per-instance field, set in the same constructor, which the base-cell branch reads instead.

I am not removing or changing the public static doParam. It is public, so other code may read it, and I can't be sure nothing does without checking the project. The constructor keeps assigning it as before, and I'm only rewording its comment. One edge case: creators built through the two-argument constructor never set the instance field, so their base cells now get null where they used to inherit the static value. I still need to check whether those creators ever produce base cells. A test should build two creators with different doParam values and assert that each one's base cells carry their own value.